OperatorRecordLoader is written against short, opaque type and method names (po.a, po.b, pn, pt, pe, and methods all called a) instead of the HTTP library's own public API. Nobody can tell which method is the error listener and which is the success listener, or what error.a.a and error.a.b mean. It should read and compile against the library's documented names, consistently with the sibling loaders, and keep the same behaviour: same error handling, same 5-minute timeout with one retry, and exceptions still logged on every path.

Right now the class implements po.a and po.b<String> and overrides two methods both named a, one taking a pt and one taking a String. The queue field is a pn, and the retry policy is a pe built with 300000, 1 and 1.0F. In the error path, error.a is the network response, error.a.b its body bytes and error.a.a the status code. These names are unclear, and two overloads of a make the listener roles invisible. These are Volley's ErrorListener, Listener, RequestQueue, VolleyError and DefaultRetryPolicy, so I'll use those types directly.

I'll import DefaultRetryPolicy, RequestQueue, Response and VolleyError. The class will implement Response.ErrorListener and Response.Listener<String>, and the two callbacks become onErrorResponse(VolleyError) and onResponse(String). Field reads become networkResponse, data and statusCode. The request setup becomes setRetryPolicy(new DefaultRetryPolicy(300000, 1, 1.0F)) and requestQueue.add. I could wrap the opaque types behind a local adapter, but that keeps the confusing names in the code. The sibling classes PlanLoader, BundleLoader and PlanRequester are moving to the same Volley types, so using them directly keeps all the loaders uniform.

Behaviour must not shift. The outer check on networkResponse and data stays, and so does the inner, redundant networkResponse null check, with httpCode defaulting to 0. The exception log at the end of onErrorResponse still runs on every path. The catch in onResponse still reports "ERROR" with "Something wrong happening!!" before logging. The logging call changes from Logger.logException to Logger.log, in step with the other loaders. I still need to confirm that Logger actually exposes log(Exception) with the same semantics. The doc comment above onErrorResponse still says "non-null b", which no longer matches the field names, so it's worth touching up. Whatever constructs the StringRequest and the RequestQueue probably also needs a look, so its types line up with RequestQueue and the listener interfaces.

Tests should pin down several things. An error whose networkResponse is null does not reach the callback but is still logged. An error with a response body maps its statusCode through the same branches as before. A malformed success body yields "ERROR". Finally, request() attaches a DefaultRetryPolicy with a 300000 ms timeout, 1 retry and a 1.0 multiplier, and adds the request to the queue.